Parameter null checks across the codebase call WZ.n and WZ.k, names that say nothing about what they do. Readers have to look them up every time. We want every such check to use the standard, self-explanatory Kotlin null-check helpers, with no change in behavior.

Right now the DispatchRunnable3 constructor that takes an EventRegistry and a LifecycleEvent validates both with WZ.n, passing the parameter names "registry" and "event". Other classes do the same, and ProminentLayoutManager also calls WZ.k on a child view. The helper's purpose is unclear from its name. I am moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter where WZ.n was used and checkNotNull where WZ.k was used. The argument names stay as they are, including the empty strings and "$callback", so any failure message keeps naming the same thing.

I am not renaming WZ itself, because the Intrinsics methods already state the intent and readers know them. In this file that means adding the Intrinsics import and replacing the two calls. The field assignments and kind = 1 stay untouched.

Files that imported android.WZ explicitly need that import swapped. Once nothing references WZ, I still need to check whether it can be deleted. A test should confirm that passing null for registry or event still throws before target and argument are assigned.